Events tracked right after the SDK starts can be lost, or can cause earlier saved events to be lost. Reading the saved request queue back from shared preferences runs in the background while new events are already being handled. Whichever finishes last wins, so one set of events disappears. All events, both previously saved and newly tracked, should survive a restart.

Today `restoreStoredRequestQueue` starts a fire-and-forget IO coroutine through `coroutineManager.launchIOSafe`. That coroutine reads the stored event JSON from shared preferences and fills the queue. Nothing orders it against event handling. An event that arrives during that window is probably added to `requestQueue` and persisted. Two failures follow. The restore can then replace the queue that holds the new event. Or the new event's persist can overwrite the stored JSON before the restore has read it. I want the restore to finish before any event touches the queue.

I could make the restore synchronous, but that means blocking disk IO at startup. A shared mutex around queue access is a bigger change. Instead I keep the `Job` that `launchIOSafe` returns in a `restoreQueueJob` field and `join()` it in the event path. I join after the early return for `enforceAgmaVendor && !hasAgmaConsent`, because dropped events never touch the queue. The join costs nothing once the job is done. It is a no-op while the field is still null. It should also return if the safe launch swallowed an exception.

`join()` is a suspend function, so I need to check that this event path already runs inside a coroutine. A test should track an event immediately after init, with a stored queue present, and assert that both the old and new events end up in the queue and in the persisted JSON.